Screens across the goals modules each compare API status codes against a hard-coded 200 literal, including the weight counter in pregnancy tracking. The success code should have one shared definition, so that success handling stays consistent and a change in the backend's success code only needs editing in one place.

Right now WeightCounter observes mPRWeightCounterData. After stopping the loader, when the response is non-null and its statusCode is non-null and equals 200, it posts true to mFertilityGoalRepository.mWeightUpdated and navigates up. The same 200 literal appears in many sibling screens and observers in the period, fertility, diet-fitness and common-features packages. That scatters a backend contract across the codebase and makes it easy for one screen to drift. I'll point every one of those checks at Constants.SUCCESS_CODE from com.rf.hercircle.utils and import it in each file. I prefer that over a per-response helper because the checks take different forms: safe calls, a toInt on the status, extra data checks. A plain constant leaves each condition's shape intact.

Constants.SUCCESS_CODE has to exist and equal 200, or behaviour changes everywhere. That's worth a look, and a test should pin it down. In WeightCounter the null check on statusCode stays, and the branch logic is otherwise the same. I'll also grep for any remaining 200 literals in files not yet converted.